Tests of the top screen share one process, but some static state survives from one test to the next. Top screens from earlier tests keep listening on the event bus, and the registered-camera list stays cached. This lets one test's leftovers affect later tests. Each test should start clean.

Right now the @After in CCTopActivityTest only cleans up the camera. If EOSCore.instance still holds a camera, it disconnects it and sets core.camera to null. Every CCTopActivity a test builds stays registered as a listener on EventBus.instance, though, so later tests' core and camera events also reach those old screens. The list of registered cameras in ConnectHistory.instance.historyList also keeps whatever it read from the previous test's preferences. The top activity now also registers its BLE controller on the bus when BLE is supported, which probably adds more cross-test traffic.

I'll extend the same teardown. It will remove each entry in CCTopActivity.instances from the bus, and null historyList so the next test reads it again from its fresh preferences. Resetting this in the test keeps production behaviour as it is. I still need to check whether the BLE controller also needs removing here. A test should confirm that two tests in a row each see only their own camera history and events.